The online-order store picker misbehaves in several ways after a data refresh or when there is nothing to show. When a search returns no stores for the chosen date and type, the old markers stay on the map and the previous store can still be picked. After a refresh while filters are applied, the date and store-type choices and the map/list view reset. The bottom confirm button can crash when there are no dates or no store is selected. A late location fix can also touch a map or list that is not set up yet. Filters and view should survive a refresh, and these cases should not crash.

Right now the location callback calls googleMap.setMyLocationEnabled(true) and showStores(storeList) whenever a fix arrives, with no check that the map or adapter is ready. The fix can come back before onMapReady or before the list adapter exists, so I'll guard on googleMap, and redraw stores only when adapter is non-null. In refreshMapAndInfo, when availableStores is null or empty, only the info panel is hidden. The markers from the last result stay on the map, markerStoreMap still maps them to stores, and selectedStore still points at a store that is no longer listed. In that branch I'll clear markerStoreMap, reset selectedStore to null, and clear googleMap if it exists. The comment there also needs fixing, since the markers will now be cleared.

The refresh path in onRequestSuccess calls getData() and initView(), and initView probably rebuilds the filter drawer, so loadSelectedDate() then reads default subtitles, not what the user chose. Rather than rework initView, I'll capture the date subtitle, the store-type subtitle and the left/right style state from filterDrawer first, when isFiltered. After initView I'll write the subtitles back, call loadSelectedDate, and then btnMap or btnList to restore the view. This keeps initView as it is. getData() also never resets dateIndex, yet it picks the first date's stores. A stale dateIndex from an earlier, longer list could point past the new orderStoreList, so I'll reset dateIndex to 0 there. With the filters restored, loadSelectedDate should then set the right index again, though I still need to check that it does this for the restored date.

btnBottom reads orderStoreList.get(dateIndex) without checks. With an empty list, or with no store chosen, that either throws or returns a result with no store. An early return when orderStoreList is null or empty, or selectedStore is null, covers this. Because the empty-result branch now nulls selectedStore, the button also stops working after an empty search, which is what I want.

Tests should check that a location fix before map or adapter setup does not crash. They should check that an empty filtered result leaves no markers and no selected store, and that the confirm button then does nothing. A refresh under a filter should keep the chosen date, store type and map/list mode. Finally, a refresh that returns fewer dates should not cause an index error on confirm.